The component accessor that hands out a fresh AudioFileStore has a misleading name: `copyModule()` says nothing about what it returns. Readers of the component and of the injection sites have to look inside it to learn what they get. Rename it so callers see that it yields an AudioFileStore.

On AppComponent, `copyModule()` builds a new AudioFileStore on each call from `new ContextPlayerProvider(audioSource).get()`. Its only documentation is the comment "A new AudioFileStore on each call." The name is unclear and suggests copying a module, which it does not do. I want to rename it to match its return type and leave its body and per-call behaviour alone. Renaming is lighter than inlining the provider call at each site, which would scatter the `ContextPlayerProvider` construction around.

The method is public, so every caller has to move with it. Inside AppComponent, the constructor-style wiring passes it in `java.util.Optional.of(...)`. In InjectableFragment it fills `fragment.selectionState`. In PickerComponent it is used twice: for `PickerPrefs` and for `activity.typeOptional`. Other references to `copyModule` in the project still need a search, since any that are missed will break the build. No logic changes. The only check that matters is that the build compiles and that each injection site still gets a fresh AudioFileStore.